The crop tool's touch handling is hard to follow because its corner names don't match the corners they control. The name used for the handle that drags the top-right corner says "bottom right", and the reverse. The code also leans on bare numbers for the pressed and normal handle images, the action mask, and the "nothing selected" state. This makes the corner logic easy to break when someone edits it. I want the names to describe the actual corners and the magic numbers replaced with meaningful names. Cropping must behave exactly as it does today.

Today the drag mode constants pair names and values like this: topLeftHandle is 2, bottomLeftHandle is 1, bottomRightHandle is 0 and topRightHandle is 3. In the setup for a corner drag, the mode named bottomRightHandle takes CropHandles.points[1] as its drag corner. On touch down, it is chosen when handles[1] is hit, and on release it resets the image of handle 1. The mode named topRightHandle works with points[2] and handles[2]. The index order elsewhere is top-left at 0 and bottom-left at 3, so index 1 is the top-right corner and index 2 the bottom-right. The two names are swapped relative to what they control. The behaviour is consistent, but anyone reading the code gets the wrong picture of which corner a branch moves.

The simplest fix that changes nothing observable is to swap the names, not the values. topRightHandle takes 0 and bottomRightHandle takes 3. Every comparison and assignment then swaps which name it uses, so each branch keeps the same numeric mode, the same points index and the same handle index. The other option is to keep the values attached to their old names and move the branch bodies around. That would touch far more lines and risk pairing a mode with the wrong corner arrays. Renaming keeps the corner-drag bodies byte-for-byte the same apart from the constant in the condition. I have to update every use: the drag-corner setup, both places that reset handle images on up and on the down path before the hit test, the long condition that sends moves to corner dragging, and the hit test on down. Missing one would quietly make that branch handle the other corner.

setHandleBitmap passes 1 for pressed and 2 for normal to getHandleBitmap, and a Chinese comment explains those two numbers. I want the named modes from the screen control, MODE_DRAG for pressed and MODE_POINT for normal. I still need to confirm those constants really hold 1 and 2 and are meant for this lookup. If they differ, the handles would show the wrong image. I can leave the existing comment, since it still describes the states.

The switch masks the action with 255, and MotionEvent.ACTION_MASK is that same 0xff mask. A nearby comment already explains the masking: pointer-down and pointer-up from a second finger come through as their base codes. Using the named mask keeps that behaviour. In the default branch dragMode is set to -1, which is exactly noSelection, so naming it there adds clarity and does not change anything.

Some quirks stay as they are, and I don't change them here. The hit test checks handles in the order 1, 3, 0, 2, so where handles overlap the earlier one wins. A touch that hits no handle sets mode 5 for moving the box. A move with no change in position is skipped. The default branch ends a drag without restoring the handle image. None of these depend on the names I'm swapping. The hard-coded 5 for box moving is still a bare number and might deserve its own name later.

A test should confirm the work is a pure refactor. Touching near handles[1] should move only points[1], with points[2] and points[0] as its neighbours. Touching handles[2] should move points[2]. Each release should reset the matching handle to the normal image. A secondary pointer-down or pointer-up should go to the same case as its base action. An unhandled action should leave dragMode at noSelection and report the event as not consumed.